The video thumbnail in the PDP adapter goes through Glide, but it uses a DiskCacheStrategy imported from an unclear `app.core` package and registers its listener through an unclear `.K(...)` call. It should use Glide's own public API, so the image-loading code reads clearly and stays consistent with the rest of the app.

Right now PdpAdapterNew imports DiskCacheStrategy from `app.core` and attaches IgnoringGlideListener to the thumbnail request through a method called `K`. Neither name says what it is. Nearby files are moving to the real Glide types: `com.bumptech.glide.load.engine.DiskCacheStrategy`, `RequestOptions`, and `.listener(...)` in place of `.K(...)`. This file should match them.

I'll point the import at Glide's engine package and call `.listener(IgnoringGlideListener())` before `.into(binding.thumbnail)`. The chain before it, including `withError(R.drawable.pattern)`, `withSkipMemoryCache(false)` and `withSize` on the thumbnail's dimensions, stays as it is.

I still need to check that every DiskCacheStrategy use in this file resolves against Glide's class. If any use refers to an unclear constant like `.d`, it needs the matching named constant, as other files use RESOURCE.

A build or instrumentation test should confirm two things: the thumbnail still loads, with a load failure falling back to the pattern drawable through `withError`, and the listener is still attached.